Request objects, such as the trading-assistant message request, look up their strings with raw numeric resource ids like 2131755988. These integers are unreadable and break silently if resource ids shift between builds. The lookups should refer to the named string resources so the code stays correct and readable.

In loadPage, the presenter builds a ReqMessage by passing ResourceUtils.getString2(2131755988) twice, once for each constructor argument. That literal is a generated resource id frozen into source. Nothing ties it to a name, so a reader cannot tell which string is meant. If the R class is regenerated with a different ordering, the lookup returns the wrong string or fails outright, and the compiler can't catch it. The fix is to use the symbolic constant, here R.string.message, which needs an import of com.talroren.lbf.R in this file.

I'm keeping ResourceUtils.getString2 and the same resource for both arguments rather than inlining string literals. The values stay in resources and behaviour doesn't change. The same replacement runs across the other request builders (fundSetDividend, withDraw, setLoginPwd, getIndexPage and others). The remaining ids still need a check. A test should confirm that ReqMessage gets the string held by R.string.message for both arguments.